The code presizes mapped lists through a local helper, CollectionUtils2.sizeOrDefault, which duplicates what the Kotlin standard library already provides. Callers such as MediaCodecHelper.extractNames should rely on the standard collection-size helper, so the project carries one less bespoke utility and stays consistent across files.

In extractNames, MediaCodecHelper builds an ArrayList whose capacity comes from CollectionUtils2.sizeOrDefault(regions, 10). The comment there says the hint is the region count, or 10 when the size is not known. That is exactly what the standard library's collectionSizeOrDefault does. The same call shows up in many classes, and the local copy only adds upkeep. I will switch to CollectionsKt.collectionSizeOrDefault and import kotlin.collections.CollectionsKt. I keep the same default of 10 so the capacity stays as it is, and the list contents and the null-description path through ErrorReporter.fail stay untouched.

Other callers need the same swap, including PassportUtils' use of CollectionUtils.take. Once nothing else uses the local helpers, their imports can go, and probably the helper classes too, though I still need to search for remaining references. Capacity is only a hint, so tests only need to check that extractNames returns the same names as before for sized and unsized inputs.